Customer and supplier attachments cannot actually be stored today. The attachment record holds nothing but an id, so no file name, temporary path, description or extension survives a save. Nothing on the attachment points back to the customer or supplier it belongs to, and nothing records who created or changed it. I want each attachment saved with its file details and description, tied to its owning customer or supplier, and carrying the same audit information other records have.

Right now `Anexo` is an empty entity with only a generated `id`. `ClienteFornecedor` holds a `List<Anexo> anexos` through a unidirectional `@OneToMany` with cascade and orphan removal. With no join column on the child, JPA probably maps this through a join table. Either way, the attachment itself keeps no data about the file.

I am adding the file data as plain columns: `arquivo`, `caminhoTemp`, `descricao` and `extensao`, with getters and setters. For auditing I will embed the shared `Log` and initialise it eagerly, the way the price-history entities do. I am also adding a `@ManyToOne ClienteFornecedor clienteFornecedor` on the attachment. `ClienteFornecedor.anexos` then becomes `mappedBy = "clienteFornecedor"`, so the foreign key sits on the attachment table instead of a separate link table. `Dependente` gets the same treatment in this pass.

The catch with `mappedBy` is that the owning side now lives on `Anexo`. Any code that adds an attachment to the list must also call `setClienteFornecedor`, or the foreign key is saved as null. The screens or services that build attachments still need a look for that. Existing rows in a join table, if the schema has one, would also need migrating.

`caminhoTemp` looks like a transient upload path, yet I am persisting it as a column. I should check that this is really intended.

A test should save a `ClienteFornecedor` with an attachment whose back-reference is set. It should then reload it and check:
- the file name, extension, description and embedded log survive;
- removing the attachment from the list deletes its row.